In the supplier list screen, refreshing when the server returns an empty first page leaves the old suppliers on screen. Also, coming back from a child screen with a successful result reloads whatever page was last loaded and appends it, so rows get duplicated and the list comes out in the wrong order. After either action, the list should show exactly the fresh first-page result.

In showData(), for the "listByCompanyId" tag, mList is cleared only inside the branch where list.size() > 0. When page 1 comes back empty, nothing clears it, so stale rows stay visible. The fix is to move the pageIndex==1 clear, and its notifyDataSetChanged(), out in front of the size check. The empty-page case then wipes the list, and the non-empty case behaves as before. For later pages, an empty result still leaves mList alone, which is right, since that just means there is no more data.

onActivityResult with requestCode 0 and RESULT_OK calls initData() while keeping the current pageIndex. After scrolling, that page gets fetched again and appended. Setting pageIndex=1 before initData() makes the reload a real refresh, and showData() then replaces mList with it. I still need to check whether initData() reads pageIndex for the request, and whether the refresh layout's load-more state also needs resetting. A test should cover two cases: a page-1 refresh that returns an empty list leaves mList empty, and the reload after scrolling to a later page shows only page 1 data.